The chapter screen's code raises compiler warnings and is harder to read than it needs to be. It has an unchecked cast on the picker's returned file paths, throwaway temporaries for the intent extras and the upload response body, and a download id declared early with a dummy value and reassigned later. Similar patterns appear in the exam-submit and discount-condition screens. I want these tidied so the build is quieter and the intent is clearer, with no change in behaviour: same uploads, same success message, same download polling, same failures on missing extras.

In ChapterActivity, onCreate copies intent.extras into a local b only to call getParcelable("Chapter") on it. The upload callback stores response.body() in response1 only to read data.status once. onActivityResult casts getStringArrayListExtra("filePaths") to ArrayList<*> and then casts each element back to String. That round trip is the unchecked-cast noise: the call already returns a list of strings. The download code declares file_download_id as -1 and then assigns it from dm.enqueue, so the -1 is never read. None of this changes what happens. It only adds indirection and warnings.

I'll read the extras inline. I'll compare response.body()?.data?.status to 200 directly, so a missing body or data still counts as not-success and shows no snack. For the file paths I'll use a non-null assertion on the returned list and iterate it as strings. I'm choosing that over keeping a safe cast: a null list already throws today under the cast, and it will still throw, just with a clearer null error. Silently skipping a null would be a behaviour change I don't want in a cleanup. The download id becomes a val named downloadId, taken straight from enqueue and passed to setFilterById. The polling loop stays untouched.

The same idea applies in the other screens. In ExamSubmitActivity the cast of the "ExamResult" list becomes a non-null assertion, which still throws when the extra is missing, as its comment says. In DiscountConditionFragment, userId and isSuccess become vals at their first assignment, and isSuccess reuses the existing body instead of calling response.body() again. Other files may need a similar look. For tests, I'd pin down that one picked path starts one upload, that the snack appears only when data.status is 200, and that the query filters on the id enqueue returns.